The Gson type adapters for the quotes response models call helpers on the field tracker and on the writer utility `d` through single-letter names (`c`, `e`, `b`). Anyone reading or debugging these adapters has to guess what each call does. The calls should use descriptive names that say what they do, so the adapters read clearly. Serialization behavior must stay exactly as it is now.

In each adapter's read loop, `fieldTracker.c(_hash, n)` controls iteration over object fields. The second argument matches the count of named cases: 3 in this estimates adapter, 1, 2, 3 or 5 elsewhere. `fieldTracker.e(_hash)` runs in the default branch for unknown keys. On the write side, every non-null field goes through `d.b(gson, value.getClass(), out, value)`, which looks up an adapter by runtime class. The calls do their jobs, but the names say nothing about them, so I'm renaming them to `handleObject`, `onObjectFieldNotFound` and `writeWithGenericAdapter`. Arguments and call sites stay identical. The primitive field that is always written is left alone.

This is a rename, so the declarations on the tracker and on `d` have to change too, along with every generated adapter that calls them. That covers QuotesResponse, its usage, projections and supply adapters, Logos, FuelSummary, and probably others. Any leftover call to an old name fails to compile, so the build shows what I missed. Keeping the old names as aliases would just preserve the confusion. Tests should round-trip each model, covering unknown keys being skipped and null fields being omitted, and confirm the output matches what the adapters produce today.